On a device, the radio, TV and frequency search providers fail when a query arrives. Queries run on binder threads that have no Looper, and each query builds a search helper whose DBNile is an Activity. Searches should answer reliably on such threads.

Right now each provider's onCreate returns false and does no setup. Every query builds a fresh search helper: DBRadio_Search in ContentProvider_RADIO, DBTV_Search in ContentProvider_TV, DB_Search in ContentProvider_Freq. These helpers hold a DBNile, and DBNile is an Activity. Constructing an Activity creates a Handler, and that needs a Looper. The host creates providers on the main thread, but query runs on binder threads that have no Looper, so it breaks there. I could prepare a Looper inside query, but that is clumsy. The simpler fix is to build each helper once in onCreate, which runs on the main thread, keep it in a field, and return true so the system treats the provider as loaded. Query then reuses that field, which also stops the per-call rebuild.

The test should reproduce the device threading in the provider test class. First it calls query once per URI on the test thread so every provider exists. Then it runs empty-string queries for RADIO, TV and Freq on a fresh single-thread executor, which has no Looper, and checks the row counts back on the test thread: 38, 100 and 26.